The parameter of StatusCodeVerifier.mapProcessedResponse is named verificationErrorResponse, but it holds an InputProcessedResponse. That name suggests it is always an error, which misleads readers. Rename it to match its type, consistent with the sibling verifiers, without changing behavior.

Right now mapProcessedResponse in StatusCodeVerifier takes an InputProcessedResponse but calls it verificationErrorResponse. It passes that name to Intrinsics.checkNotNullParameter as a string and hands the value to InputProcessedMapper.toVerificationErrorWithDefaults. The comment says only the error comes from the response, so the old name looks reasonable in this one class. It is still wrong about the type, though. ResponseOnlyVerifier and PresenceVerifier use the same name, and PresenceVerifier also reads getData() from it, so there the name clearly misleads. I want all three to use inputProcessedResponse.

The rename is behavior-neutral, with one exception. The string literal in checkNotNullParameter has to change along with the parameter, so a null argument now reports "inputProcessedResponse" instead of the old name. I considered leaving the literal alone, but then the message would disagree with the signature. The remaining arguments to toVerificationErrorWithDefaults and the StepVerificationResult construction (null, the error, 1, null) stay exactly as they are. A test should confirm two things: the mapped result still carries no data and holds the error from the response, and passing null throws with the new parameter name.